The switch map that turns log levels into case numbers 1 to 6 (Verbose through Assert) is built from LogLevel, but the log-level constants live on LogRecord. LogLevel also serves as a coroutine-context key through modeThree. Any switch over a log level that uses this table can therefore land on the wrong case. The table should be built from the type that really holds the levels, so each level maps correctly.

The static initializer of LogLevelSwitchMap sizes its int array from LogLevel.values().length. It then writes 1 through 6 at the ordinals of LogLevel.Verbose, Debug, Info, Warn, Error and Assert. Each write sits in its own NoSuchFieldError guard, and any ordinal left unassigned stays 0. The log levels are actually LogRecord's constants, while LogLevel carries modeThree, which ContinuationBase uses as the interceptor's context key. So the table is probably keyed by the wrong type, and the array size may not match the level count. The fix is to point every reference (the values() length and the six ordinal lookups) at LogRecord. I also update the header comment to say the ordinals are log-level ordinals of LogRecord.

I keep the field name $SwitchMap$unnamed$LogLevel. Switch sites probably read it by that name, and renaming it would mean touching each of them. I still need to check that those sites switch on a LogRecord value. The per-entry guards and the 0 default stay as they are. Alongside this, ContinuationBase stops reaching through LogLevel.modeThree and asks the context for ContinuationInterceptor.KEY directly. A test should pin the array length to LogRecord.values().length and check that Verbose through Assert map to 1 through 6.